The equalizer dialog's code is hard to read. Several of its pieces carry short names that say nothing: the band data type, the save-profile dialog's content block and the volume card's body. The Kotlin entry points and their doc comments repeat those names, so a reader cannot tell what a parameter holds or which block calls which function without tracing every use. I want these pieces to have descriptive names that match what they do, consistently across the Kotlin screens and the Java blocks that call them. Behaviour must stay exactly the same.

Today `EqualizerScreens.equalizerContent` and `saveProfileItems` both take a `bands: ei2?` parameter. The object's doc comment lists the calling blocks of EqualizerComponents as nj6, uj6, kj6, nb, zj6, vv2, ij6, tb, x3, ua and lr3. The `saveProfileItems` comment points back to kj6, and `volumeContent` says it is ij6's card body. None of these names tells you that `ei2` holds the equalizer's bands, that kj6 builds the save dialog's list, or that ij6 is the volume card. That is the whole problem: the logic is fine, but the names hide it.

I will rename the band type to `EqualizerBands` and update both Kotlin signatures. Its nullability and the position of every parameter stay the same. The save dialog block becomes `SaveProfileContent` and the volume card body becomes `VolumeCardContent`, and the doc comments are updated to use those names. The other short names in the doc list, such as uj6, nb and zj6, stay for now. Renaming them blindly risks picking wrong names, so I would rather do them one at a time once each is understood.

A Kotlin typealias is not a good fit. It would give only the Kotlin side a readable name, while the Java blocks, which hold the bands as fields, would still use the old name. So the rename has to happen on the Java side too. nj6's `bands` field and constructor parameter move to `EqualizerBands`. In the same pass its `virtualizer`, `loudness` and `bass` fields move from `ba6` to `MutableIntValue`. The save dialog class keeps the same fields and still forwards them to `saveProfileItems` in the same order, with the scope cast to `LazyListScope`, and returns `Unit`. Some helpers referenced from EqualizerComponents get readable names along the way. Any remaining references to the old names elsewhere in the project still need a look, because they will break the build.

Since this is a pure rename, compiling is the main check. A test should still pin down that the save dialog block passes all eleven captured values through to `saveProfileItems` unchanged. It should also check that saving still stores a strength of 0 for any effect that is switched off. Both tests should give the same results before and after the rename.